ImageTextBinding exposes its three text views as textView1, textView2 and textView3. Callers have to remember which number holds the date, the title and the collection name, and they can easily mix them up. The fields should carry names that say what each view shows.

Today ImageTextBinding holds an imageView and three TextViews named by position. The constructor assigns them by position, and a comment says the subclass passes the image first and then the three texts in order. Because the parameters share a type, swapping two of them still compiles and binds the wrong view. The numbered names give no hint that would catch that mistake. I'm renaming the fields and constructor parameters to dateText, titleText and colNameText, in the order the subclass already passes them. I'm not reordering anything, so positional binding stays the same. The sibling bindings, such as RelativeItemBinding, TextItemBinding and StyleDetailBinding, get descriptive names too, though TextItemBinding uses textDate where RelativeItemBinding uses dateText, and StyleDetailBinding keeps imageView1, imageView2 and imageView4.

Every caller that reads textView1, textView2 or textView3 from this binding has to move to the new names. Those are probably the adapter or fragment code using SearchResultItemViewModel. Any layout ids that generate these fields also need to be checked so the generated subclass still matches. A test should inflate the item and assert that dateText, titleText and colNameText each show the matching view-model value.